In the study-programme data overview form (PregledPodatakaStudProgMDFrame), the lookup and list windows for Stručni naziv, Znanstveno područje and Znanstveno polje still point at the old frame classes. These catalogs now have multilingual frames, so users who open these lookups from this form get the old single-language windows, or nothing at all if the old classes are gone. Users should get the same multilingual catalog windows here as from the rest of the application. Menu names, titles and behaviour of the form otherwise stay the same.

PregledPodatakaStudProgMDFrame declares a group of public static String constants for each catalog it can open. Each group has a NAME, a TITLE, a MENU label and a CLASS, which is a fully qualified class name in the bridelix.app.standalone.gui.frame.katalog package. The CLASS strings are probably used to load the frame by reflection when the user picks the matching menu entry. Right now, STRUCNINAZIV_CLASS, STRUCNINAZIV_LISTA_CLASS, PODRUCJE_CLASS, PODRUCJE_LISTA_CLASS, POLJE_CLASS and POLJE_LISTA_CLASS name StrucniNazivFrame, StrucniNazivListaFrame, PodrucjeFrame, PodrucjeListaFrame, PoljeFrame and PoljeListaFrame.

The problem is that these three catalogs now have multilingual variants, and those are the frames we want users to see. Because the class names are plain strings, the compiler does not catch a stale reference. A wrong name only shows up at runtime, either as an old window opening or as a failed class lookup. I will point each of the six constants at the ML counterparts in the same package: StrucniNazivMLFrame, StrucniNazivMLListaFrame, PodrucjeMLFrame, PodrucjeMLListaFrame, PoljeMLFrame and PoljeMLListaFrame. The NAME, TITLE and MENU strings stay untouched, so menu entries and window captions look the same to the user.

I considered replacing the strings with Class references or a shared constants holder so the names could not drift apart again. That would be a larger refactor across many frames that follow this same pattern. For now I am keeping the existing string convention and only correcting the values.

Other frames carry their own copies of these constants and need the same correction. NastavnikStudProgPredMDFrame has all six, and IzvozHKOFrame has the two Stručni naziv ones. The same project-wide sweep also fixes other stale package paths. GodisnjiPlanVrednovanjaMDFrame now lives under the vrednovanje package, and StatusVerzijaVrPostupak frames now live under postupak.katalog. I should grep the whole project for every old class string so none is missed. I also need to confirm that the six ML classes exist under exactly these names and package, and that they have whatever constructor the reflective loader expects.

A useful test would load every *_CLASS constant in this frame with Class.forName and assert that each one resolves. For the three catalogs, it should also assert that the resolved class is the ML variant. Running that check over all ClassicFormFrame subclasses would catch any leftover stale string from this sweep.